The Compose UI sources (button composables, loading skeleton, subscription details, social login button, top bar menu) fail to compile against the Compose runtime. The local-value map from the composer is declared with an unknown type, and some names they rely on are not imported. These files need to build again against the real Compose API, with no change in behaviour.

In the shared button composable, the row layout path reads `restartComposer.getCurrentCompositionLocalMap()` into a variable typed `ValueResolver`. That call returns Compose's `CompositionLocalMap`, so the declaration does not match the runtime API. The other UI files repeat the same pattern. In one of them, the restart lambdas also call `RecomposeScopes.updateChangedFlags`, a name the runtime probably does not provide, where `RecomposeScopeImplKt` holds that function. I'm keeping `Long.hashCode` folding of the composite key hash as it is, since the node setter takes an int key.

The fix is to declare the variable as `CompositionLocalMap` in each spot. I could cast the result or use `Object`, but that would only hide the mismatch, and the value is passed on to the node setter anyway. I'll also import `CompositionLocalMap`, plus `ComposableLambda` and `SpacerKt`, which are probably used elsewhere in this file and only unresolved today. That part still needs a check. A compile of all the touched files is the real test, and a small UI check that the button row still lays out at full width.